Once a long-press video recording stops, the recorder screen hands the clip straight back to the caller and closes. The user never sees what was captured and has no chance to throw it away and record again. What is wanted: after a successful recording the user can review the clip and confirm it, and only then is it returned (same result code and FILE_PATH extra as today). If the user backs out of the review, that clip is discarded and the recorder is ready for another take. This matters because a bad clip should not be sent by accident.

Right now, when recording stops, VideoRecordActivity releases the recorder and checks that ok is true, videoPath is set and the file is non-empty. If so, it sets RESULT_VIDEO with FILE_PATH and finishes on the spot. Otherwise it shows the too-short toast and resets hintTv to the record hint. There is no step between "file written" and "handed back", so nothing lets the user review the clip or reject it.

I want a review step in the middle, driven by the activity result. On success I start the existing preview screen, VideoPreviewActivity, for a result, passing FILE_PATH. I handle the outcome in onActivityResult and match on a private request code. RESULT_OK means "done", so I return RESULT_VIDEO with videoPath and finish exactly as before. Any other result, including a plain back press, means "discard". I delete the file at videoPath, restore the hint and call recordButton.setReturn(false) so the button can record again. The too-short branch also needs that setReturn(false) call; without it the button would probably stay in its post-recording state and block a retry.

Edge cases. onActivityResult depends on videoPath still holding the same clip. If the activity is recreated while the preview is open, that field may be lost, so it is worth checking whether videoPath is persisted. Other request codes must pass through untouched. A test should confirm two things. A confirmed preview yields RESULT_VIDEO carrying the recorded path. A cancelled preview deletes the file, leaves the recorder open, and lets the user start a second recording.